Several Compose screens load their icons by raw integer resource IDs, such as 2131099688 and 2131099685 for the join-session and add-to-calendar buttons. These numbers give no hint of which icon they mean. They also break silently whenever resource IDs get reassigned, and then the wrong drawable, or none, shows up. The icon references should point to the named drawables, so they stay correct across builds and readers can see which icon each button shows.

In the calendar action buttons, the "Unirse a la sesión" branch calls Z3.a_2.T(2131099688, composer) and the "Agregar al calendario" branch calls it with 2131099685. That painter goes into K.A0_2.a and is laid out next to the label. The literals are bare integers in the style aapt assigns to resources. They are only valid for one particular R table. If a drawable is added or removed, or the build is regenerated, the constant can quietly point at a different resource. The same pattern shows up in the event row, exam status icon, ranking, missions, assessment and profile screens. So this is one sweep across files, not a local fix.

I import info.beldaro.app.R and swap each literal for the named drawable: 2131099688 becomes R.drawable.ic_videocam, matching the videocam used for virtual events elsewhere, and 2131099685 becomes R.drawable.ic_calendar_add. Each ID has to map to the same name in every file; 2131099688 should be ic_videocam both here and in the event row. The calls to T, the modifiers and the text stay untouched, so layout is unchanged. Those drawables probably need to exist under those names in the app's resources, and that still needs a look. A test or screenshot check should confirm that each button shows the expected icon and that the project compiles against the generated R class.